The data-binding implementation classes in flc.ast.databinding, starting with ActivityCompressBindingImpl, import flc.ast.R only to key their static view-id maps by R.id fields. These classes should no longer depend on importing flc.ast.R. Each binding should still map exactly the same views to the same binding indexes. ActivityCompressBindingImpl maps fifteen views, indexes 1 to 15, and a lookup must resolve to the same view as before. The other binding classes in the package need the same treatment, so the package is consistent and none of them relies on that import.

Right now the static block of ActivityCompressBindingImpl builds sViewsWithIds, a SparseIntArray, by putting R.id.ivCompressBack through R.id.compressEventContainer against indexes 1 to 15. The flc.ast.R import exists only for those keys. To drop the import, I key the map by the integer id values those R.id fields resolve to now, such as 2131362304 for ivCompressBack and 2131363234 for compressEventContainer. The order and the index each view gets stay exactly the same. I considered keeping the R import and only tidying the block, but that keeps the dependency this work is meant to remove.

The block's own comment is the main edge case. put replaces the value for a key that is already there, so if two of the fifteen literals were equal, an earlier index would be silently lost. I check that all fifteen values are distinct. I also keep the literals consistent across classes. The same view name has to get the same number everywhere: event1Container is 2131361987 in this class and in ActivitySendResourceBindingImpl, ActivitySelAlbumVideoBindingImpl and ActivityCompressSucBindingImpl. The ivCompressBack, ivLevel1 to ivLevel3 and ivFormat ids here have to match ActivityCompressPicBindingImpl.

The weakness of this approach is that plain integers no longer follow the resource table. If layout ids are renumbered later, these maps go stale and nothing catches it at compile time. A test should pin down that each literal, for every key and index in each binding, equals the current resource id for its view name, for example by looking the name up through getIdentifier. It should also check that every map's keys are unique. The remaining binding classes in the package probably need the same update.